In AdImpl, the method that parses the popup JSON builds a PopBean but keeps it in a local variable called adBean, which reads as if it were an ad object. Rename the local so the name matches what it holds and readers aren't misled. Parsing behaviour must not change.

Inside the try block, the parsing method of AdImpl makes a JSONObject from js and creates a PopBean. It fills img_url, need_login, link, title, type, data and update_status with optString, then returns the bean. If a JSONException is thrown it returns null. The only issue is that the local is named adBean. That name was probably carried over from a nearby ad-parsing method, and it suggests an ad bean while the type is PopBean. I'll rename it to popBean everywhere it's used in that block.

This is a purely local rename. The same keys go to the same setters and the same object comes back, so callers and the null-on-exception path stay as they are. Nothing outside the method refers to the local, so no other code has to change. A simple test is enough: given a JSON string with those seven keys, the returned PopBean should carry each value, and malformed input should still give null.